The library job tests leave two user flows uncovered. The first is editing one of my own playlists: removing a track and reordering the rest, then tapping done. The second is starting a radio from a track in my tracks. Nothing checks that the playlist edit reaches the server as the right final order after one sync. Nothing checks that the radio queue begins with the chosen track and then fills with the rest of its album. I want tests for both so that regressions in playlist editing sync or in radio queue building get caught.

The test class already drives the app through the drawer, my music lists and dialogs, and checks server state through LibraryData after a sync. The only existing track-menu test removes a track from the collection. It finds the row in the StickyListHeadersListView with an inline loop, taps its actionBttn and picks the menu item from the latest dialog. That loop is written directly in the test body. A radio test needs the same steps with a different track and menu entry, so I am pulling it into a helper that takes the list, the track name and the menu text. I am also giving the track to assertNotNull so a missing row names itself.

For the playlist edit, I open the playlists screen from the drawer at position 5. Then I click the "Road Trip" row. The row can be below the visible end of the list, so I build it through the adapter instead of relying on child views. Next I open the "more" menu, choose ctxEdit, and act on the DragSortListView directly. I am calling removeItem and moveItem instead of simulating touches. Drag gestures under Robolectric are brittle. These two calls are what the list itself runs when the user taps a remove mark and finishes a drag, so they go through the same listeners.

The edge case I care about is positions. removeItem takes a position, and that position may include headers. So I need a positionOf helper that walks the adapter the same way and returns the index of the row showing "Glass Towers", or fails loudly. After the removal I settle before moving row 0 to 1, so the adapter has caught up. Then I tap btnActionBarDone and run a single sync.

The assertion pins the exact server order: 1007, 1001, 1010, 1020. That is the stub playlist with Glass Towers removed and the first two rows swapped. Checking the full list matters. It catches a sync that sends only the removal, only the reorder, or both in separate passes. The test name says "after one sync", and one syncOnce call is all it gets.

For radio, I pick "Blue Hour" from my tracks and choose ctxStartRadio. Then I inspect the player through a fresh QueuePlayer, which probably reads shared queue state; that still needs a look. The queue's radio mode should be 1. The current item from CurrentPlayedItem should be Blue Hour. The next two tracks should be the album's other tracks, "Slow Walk" and "Velvet Night". I compare those as a set because the album fill order is not something I want to pin. I am not asserting the queue length either, since radio may append more later.

Neither test needs production changes. The edits are new imports (CurrentPlayedItem, QueuePlayer, Set, DragSortListView), the three helpers beside the existing fromDrawer helper, and the refactored removal test. The settle times follow the existing tests' pattern. Loading the playlist screen gets a longer wait because it fetches tracks.